The cash-history observer in the updates screen still calls cryptic fragment members and refers to the reward-type enum under a name that no longer matches the model. It should use the readable lifecycle API and the current reward-type enum, so it compiles against the cleaned-up fragment and model code.

Right now `CashHistoryObserver` counts referral rewards by comparing each `CashReward`'s `getCashType()` against `CashReward.CashType.REFER_BONUS.getType()`. It then launches `CashHistoryUpdateJob` in a scope built from `fragment.w0()`. The surrounding fragments are moving to the standard `Fragment` method names, such as `onCreateView`, `onDestroyView` and `getView()`, and to `getRoot()` on their bindings. `w0()` is an unclear name, and it is probably the view lifecycle owner, so it should become `getViewLifecycleOwner()`. The reward enum is now named `CashRewardType` in the model, so the reference has to follow it.

These are straight renames, and I keep the logic as it is. A null cash type still counts as non-referral, and only `REFER_BONUS` increments `size`. I still need to check the rename in `CashReward` and every other caller of `CashType`. A test should feed a mixed list, including a null type, and check that only `REFER_BONUS` entries are counted.